When a GetEmojiTaskStatusReq is rebuilt through newBuilder(), or its builder is given a null tab_id, the tab_id stays null rather than falling back to the message's default. Callers reading the field then get null where they expect a usable tab id. A null tab_id should resolve to the default value instead.

Right now newBuilder() copies tab_id into the Builder unchanged, and the Builder's tab_id(Long) setter stores whatever it receives. A message built without a tab id, or a caller passing null explicitly, ends up with a null tab_id in the builder. Anything later built from that builder probably carries the null onward. The class already has DEFAULT_TAB_ID, so the fix is to substitute it whenever null arrives, both in newBuilder() and in the setter. The alternative of guarding in the message constructor or in build() would also work, but it is probably best to leave the generated-style constructor alone and normalise at the two places where values enter the builder.

One catch: a message can then no longer tell "unset" apart from "set to the default". If anything checks tab_id == null to mean absent, that check needs a look. A test should cover two things. First, newBuilder() on a message whose tab_id is null should yield DEFAULT_TAB_ID. Second, calling tab_id(null) on a Builder should leave DEFAULT_TAB_ID in place, while a non-null value still passes through unchanged.